The accessibility action wrapper still depends on two unrelated pieces of app code: the scroll-in-direction action on API 34+ is fetched through an opaque helper in `androidx.activity`, and `toString()` looks action names up in a separate `ActionNames` table. The `androidx.activity` runnables are being trimmed, so these dependencies get in the way. The wrapper should get the scroll-in-direction action and its readable action names from the platform and androidx directly. The text that `toString()` produces must not change.

Today the static setup builds one `AccessibilityAction` per platform action, each guarded by an SDK check. Every entry reads its action from `AccessibilityNodeInfo.AccessibilityAction` except the API 34 scroll-in-direction entry. That one calls `androidx.activity.a_2.a()`, and it is unclear what that helper holds beyond this. The `androidx.activity` classes around it are being stripped back to the cases the app uses, so this lookup should not depend on that package. The constant exists on the platform as `ACTION_SCROLL_IN_DIRECTION`. The guard already limits the access to SDK 34 and above, so I can reference it directly, as the neighbouring entries do.

`toString()` currently gets a name from `ActionNames.nameOf(actionType)`, checks it for "ACTION_UNKNOWN", and in that case reads the platform action's label. androidx's `AccessibilityActionCompat` already maps action ids to names in its own `toString()`. Its output begins with "AccessibilityActionCompat: ", which is 27 characters, so cutting that prefix leaves the bare name. I construct it with a null label, which probably keeps a label from being appended after "ACTION_UNKNOWN". That matters because the existing branch adds the label itself, and a doubled label would break the equality check.

The risk is that I now rely on the exact prefix length of a library string. If androidx ever changes that text, the substring breaks quietly. A test should check `toString()` on a known action such as click, on scroll-in-direction when running on API 34, and on an unknown custom id with and without a label. Any other callers of `ActionNames` and of `a_2.a()` still need a look before either can go.